When a node's properties are updated with a non-numeric Requested Timeout, the update fails with a raw NumberFormatException, and only after the address, protocol, community name and other SNMP settings have already been overwritten. The node is left half-updated and the caller gets an unexpected exception type. Invalid timeout text should be refused with the plugin's usual illegal-argument error, leaving every previous setting in place. Separately, disconnecting a Dell PDU node stops SNMP but leaves the node's phase as it was, so it can still look connected afterwards.

The property-update method works out the new address, protocol, community name and SNMP algorithms, assigns them to the fields, and only then looks at REQUESTED_TIMEOUT. That value goes straight into Integer.parseInt. Bad text, including an empty string, throws NumberFormatException after the assignments have run. The caller therefore sees an exception type outside the plugin's contract, and the node keeps a mix of new connection settings and the old timeout.

I plan to read and validate the timeout before any field is assigned, next to the earlier checks, and to wrap the parse so a NumberFormatException becomes a PluginIllegalArgumentException with the message "Invalid Requested Timeout". One option is to catch the exception where the parse sits today and restore the old fields. That needs saved copies of every field and is easy to get wrong. Putting validation first is simpler. The rule for a missing key stays the same: the timeout is kept, and ret becomes true only when the value actually changes. I am not adding range checks here. The behaviour for a missing key and for a changed value is otherwise unchanged.

In disconnect, snmp.stop() runs but phase keeps its old value. I will set phase to 0, meaning disconnected, before the handler is notified, and update the javadoc to say so. Whatever reads phase probably expects this, but its other uses still need a look. Tests should cover three things. A non-numeric or empty timeout must throw PluginIllegalArgumentException and leave address, protocol, community name and timeout unchanged. A valid new timeout must be stored and make the method return true. Disconnect must leave phase at 0.